In PayMoreToggleClickListener, the local variable that holds the arrow's rotation animation is spelled "retateAnim". It reads like a typo and makes the click handler harder to scan. Please correct the spelling so the name matches what it holds. This is part of a wider naming cleanup across the SDK's view listeners. Behaviour must stay the same: the arrow still rotates, and the "more" panel still expands or collapses over 300 ms.

When the "more" panel is clicked, onClick decides what to do from fragment.moreText.getHeight(). If the height is non-zero, the panel is open: it loads the "ly_more_arrow_retate_anim_close" animation for the arrow and builds an ExpandCollapseAnimation that shrinks from the real text height to 0. Otherwise it loads the "open" arrow animation and builds one that grows from 0 to the text height. It then starts both animations together on moreButton and moreText. The only problem is the local variable name, retateAnim.

I'm renaming the local to rotateAnim in its declaration, both assignments and the startAnimation call. The variable is local to onClick, so nothing outside this method refers to it. I'm deliberately not touching the "ly_more_arrow_retate_anim_*" strings. They are resource names looked up through GardaTroResourceUtil.getAnim, and changing them would break the lookup unless the animation resources were renamed too. That is a separate, riskier change. The same cleanup is renaming other vague locals, such as `singleton` to `progressDialog`, in sibling listeners.

No behaviour changes, so the method only needs to compile. A quick check that one click opens the panel and rotates the arrow, and a second click closes it, is enough.